When a probe sends switch port mapping data to central and central has no copy yet, the sync breaks or does half the job. A brand-new switch or port summary from the probe is not handled like an existing one, and data with no IP resource row crashes. The listener should store new SPM data fully and tolerate missing parts.

In OpUtilsSPMListener, the IP resource block checks whether a probe row exists only in its first branch. The plain else branch then reads IPADDRESS and DNSNAME from probeIPResourceRow without checking it. So when the probe sends no OpUtilsResources row, it throws a NullPointerException and the rest of the sync is lost. Guarding that branch with a null check on probeIPResourceRow fixes it. The SPM and SPMSummary blocks already use this pattern of "probe row present and central row present or absent", so I follow it rather than adding an early return, which would skip the later tables.

The other two problems come up when central has nothing yet. If spmRow is null, the probe's SPM row is added, but switchName is filled only on the update path. Setting it from the probe row's SWITCHNAME keeps any later use of switchName correct. Likewise, when spmSummaryRow is null, the probe's summary row is added, but the local variable stays null. Pointing spmSummaryRow at the new row should let later code see it, though I still need to check what reads it. Tests should cover a fresh probe with no central rows, updates to existing rows, and a payload without an IP resource row.